When a user opens the community group entry (type "157"-style community jump) without a known city, the app asks for one location update and only navigates if it succeeds. If location fails, nothing happens and the tap looks dead. On failure the city picker should open so the user can choose a city. While touching this dispatcher, the anonymous callbacks passed to navigation, location and reward-video calls should become reusable named callback objects. The product list jump should pass empty strings rather than nulls for a missing keyword or sort.

Today `jumpPage` in `PageLogic` builds many inline lambdas. In the community group branch, a blank `LocationUtils.getCity()` leads to `requestSingleUpdate` with a success lambda that calls `navigateWithBlock("/cash_back/pager_community_group")` and an empty failure lambda, followed by `return`. The empty failure lambda is the bug: a denied permission or a failed fix leaves the user with no feedback and no way forward. The fix is to give the failure path real behaviour, opening the city picker, and to update the comment to match.

I am also replacing the other inline lambdas in these branches with named callback types. These are the four reward-video callbacks that forward "onCompleted", "onStart", "onError" and "onSkip", the identity `{ this }` postcard blocks, and the product-list block. `JumpPage11` to `JumpPage14` wrap the caller's `callback`. `JumpPage16`, `JumpPage17`, `JumpPage18` and `JumpPage19` are stateless. `JumpPageLambda24` takes the product-list arguments. This gives each callback a stable type that can be tested and reused, instead of a closure that captures the whole scope. The classes must be defined elsewhere, and their signatures must match what `navigateWithBlock`, `requestSingleUpdate` and `loadRewardVideoAd` accept, so those parameter types need a look.

One edge case: the product-list block used to pass `keyword` and `sort` straight through, possibly null. I now default them to "". The target page probably reads them as non-null, but I should confirm it treats "" the same as absent.

Tests should cover three things. With no city, a location failure opens the picker and does not navigate to the group page. A location success still navigates. Each reward callback emits the right event string.